The posts filter screen has three related bugs. Tapping a name to toggle it into the filter can fail when its text appears inside a longer name that is already selected: the shorter name is treated as selected and is removed instead of added. After the activity is recreated, the saved state carries the full list of loaded posts, which can bloat the saved instance state. A response from an older, superseded posts request can still arrive and overwrite or append to the current list. The filter should match names exactly, a restore should restart paging from the first page, and only the newest request's result should ever be applied.

Today handelTextViewClick decides membership with uuidName.contains on the comma-joined string. That is a substring test, so tapping "Ann" while "Anna" is selected goes down the removal branch. I will split uuidName on commas and check the resulting list with Arrays.asList(...).contains, which matches whole names. The add and remove paths keep names and uuids in the same comma-joined order, and I am not changing those. An empty uuidName splits into a single empty string, which never equals a real name, so the first add still works.

In onSaveInstanceState the code stores postOffset and serializes mAdapter.getPostList() into the Bundle. A growing post list is a poor fit for saved state. I will stop saving the list and write 0 for postOffset so paging starts over after a restore. It would be wrong to keep saving the real offset without the list, because that would skip pages that are no longer loaded. The restore path in onCreate probably reads "postList" and still needs a look so that it copes with the key being absent.

Each PostDataResponse currently applies its result no matter when it finishes. A refresh, a filter change or scroll paging can leave an older request in flight, and when it lands it overwrites the current data or appends stale posts. I will give the activity a requestSeq counter. Each PostDataResponse takes ++requestSeq when it is constructed, and onSuccess and onFailure return immediately unless their seq still equals requestSeq. This relies on one response object being made per request, which I should confirm at the call sites. A discarded response also skips resetting loading, but a newer request exists in that case and will clear the flag when it completes.

Tests should check three things. Tapping a name that is a substring of a selected name adds it. A recreated activity starts at offset 0 with no restored list. When two requests are issued, only the second response changes the adapter and the first is ignored whether it succeeds or fails.